On the door's power-loss settings screen, tapping one of the listed behaviours does nothing, so the door can't be told what to do when it loses power. Picking a different behaviour should send it to the door, with progress shown and the result or error reported.

The fragment already watches powerLossState. On Left it shows err_power_loss_update. It keeps the current finalAct in a private field, and the row card in DoorItemAdapter fires a tap callback. Nothing turns that tap into a request to the door, though. I'll add a public handler on the fragment for the adapter to call. It returns early when the choice equals finalAct, so re-tapping the current row sends no request. Otherwise it shows ActCSDSettings' progress dialog and calls the view model's updateFinalAct with the door's thing name. That method is probably what posts Right(finalAct) or the error to powerLossState.

The product field may still be null when a row is tapped, so I fall back to the ARGS_PRODUCT parcel in the arguments. I'm also exposing finalAct as a @JvmField. The adapter's listener code probably needs to read it directly to compare and highlight. A test should check three things: tapping the current behaviour sends nothing, tapping another one calls updateFinalAct with the right thing name and shows progress, and an error result brings up the error dialog.